When a profile edit or an add-address submission runs, the progress dialog can be left showing. This happens when the request fails offline, and also after the add-address screen moves on to the next page. A stuck dialog blocks the user from retrying or going on. The dialog should always close once the request finishes or fails, and the tests should catch it if it does not.

The edit-profile screen and the add-address pages show a progress dialog, `pd`, while a request is in flight. The tests today only check the happy path. For profile edit, they click `btnedit`, wait for the next activity and check the new name in `fragment4`. They never look at whether `pd` was dismissed, and they never check what happens if the network is down. The failure branch probably shows a toast but does not dismiss the dialog. The add-address success path may also start the next activity without closing it. Both need fixing in those activities, which I still need to check in the source.

Dismissing the dialog in each completion callback is not enough unless the error path does it too. I'll pin this down in the tests. For the edit screen, I note the current `ShadowToast.shownToastCount()`, click `btnedit` inside `offline(...)`, and wait for a new toast. Then I assert `edit.pd.isShowing()` is false, and after that retry online to confirm the normal flow still works. For both the `add_address` and `address` pages, I assert `pd` is no longer showing once the next activity has started. That needs `assertFalse` imported.